Recomposition in the video player activity keeps redoing work that should happen only once. The player-creation hookup starts again on each recomposition, and the restored instance-state bundle stays held and refreshed for the current player view. Setup should run once per player, and stale restored state should not be reused.

In `setContent`, each recomposition checks `playerView.value`. When `lifecycleUtil?.baseVideoView` is already that view, the activity stores the incoming `savedInstanceState` back into `this.savedInstanceState`. That keeps the restored bundle alive after the current `LifecycleUtil` has consumed it in `onCreate`. Code that reads that field later could apply old state to a player that has moved on. Since the existing util has already been created from the bundle, I clear the field to null in that branch instead. The else branch still builds a new `LifecycleUtil` and passes it `savedInstanceState`.

`initLifecycleUtilsWhenPlayerCreated(playerView)` is called straight from the composable body, so it runs again on every recomposition. Its own distinct, non-null filtering probably assumes a single long-lived collector. I wrap it in `LaunchedEffect(playerView)`, keyed on the state holder. That ties it to the composition and restarts it only if the holder changes. This matches how loading is already keyed on Unit. A test should confirm that repeated recompositions give the same view only one `LifecycleUtil`, and that the held bundle is null afterwards.